Event-bus messages are posted with bare integer codes such as 3003, 3004 and 19 in `UKManager`, and with other numbers in many other screens and view models. The codes say nothing about what they mean, and comments have to explain them. Each post site should name its action, so that senders and subscribers agree by reading the code. The codes posted must stay the same.

Today `UKManager.onFindPhone` posts `MessageWrap(3003)` when the status is non-zero and `MessageWrap(3004)` when it is zero. `onPulseFinished` posts `MessageWrap(19, null)`, but only when neither EMP nor music mode is active and `isSupportSleepHelp.value` is exactly false. The comment above the find-phone branch has to spell out the numbers, which shows the literals are unreadable. The same pattern repeats across the project with codes like 1001, 36, 2002 and 21.

I will post named constants on `MessageWrap` instead, such as `ACTION_FIND_DEVICE`, `ACTION_FINISH_FIND_DEVICE` and `ACTION_PULSE_FINISHED`. The conditions and payloads stay as they are. I drop the numbers from the comments so they cannot drift from the constants. The main risk is mapping a name to the wrong value, because subscribers probably still compare against integers. I need to check that each constant equals the literal it replaces, and that any subscriber still switching on a literal is updated or keeps matching. A test should pin the constant values to 3003, 3004, 19 and the other codes.